The transfer screen's phone contacts tab depends on the contacts permission, but the deferred setup asks the call fragment for a generic "tab setup". Its callback treats a failed load as the reason to add a fourth page. The setup should instead request the contacts permission. The pager should gain the phone contacts page only when that permission is granted, so the tab appears for the right reason.

Today DeferredTabSetup's run returns early if there is no call fragment. Otherwise it calls requestTabSetup(5, new TabSetupCallback(this)) on it. TabSetupCallback rebuilds the pager with three pages in onLoaded and four in onFailed. That naming is backwards for what is really going on. The 5 is probably the code for the contacts permission, and the fourth page (the phone contacts that createFragment fills) only makes sense once access to contacts is granted. The cause is that the request is framed as a load result rather than a permission result.

I'll call requestPermission(5, …) on the fragment. I'll keep the null-fragment guard and the constant 5 as they are, and reword the class comment to say it asks for the contacts permission. TabSetupCallback's methods become onPermissionDenied (three pages) and onPermissionGranted (four pages), with matching comments. The TransferTabCallback interface and the fragment's requestPermission still need checking so they agree. A test should confirm that a grant yields four tabs, a denial yields three, and a missing fragment does nothing.